Tapping an alarm message in the alarm list should take the user straight to the playback screen for the device that raised it, at the moment the alarm happened. Cameras run on two platforms, LT devices and Ali IoT devices, and each has its own playback screen. The alarm item has to open the right one for the device's platform and start playback at the alarm's creation time. This needs to be covered by an automated test so the routing doesn't quietly break.

The alarm list is built by WarningMsgAdapter. Each item carries an AlarmRspData.DataDTO with the device iotId, a title and gmtCreate. Devices are resolved through GlobalVariable.sDeviceIotIdMap, so the adapter can probably look up the CommonDevice behind an alarm and branch on its platform. For an LT device it should open PlaybackPlayerLtActivity2. For an Ali device it should open PlaybackPlayerActivity2. Either way it passes the alarm time as the "startTime" long extra. I still need to check the adapter's click handler on llItemLeftRootView to confirm it works this way.

The only change I'm making is a Job 57 test in PlaybackJobsTest. It reuses the existing helpers: ltDevice, aliDevice, the Host activity, firstItem, nextStarted and today. I register one LT device and one Ali device in sDeviceIotIdMap, because the adapter can only route if the lookup succeeds. I put the adapter in a real RecyclerView with a LinearLayoutManager so that item views are actually bound. Then, for each device, I set a single-alarm list, click llItemLeftRootView on the first item, and take the next started Intent.

The test pins two things for each platform: the target activity class name, and that the "startTime" extra equals the gmtCreate I set, today(0, 5). Running both cases on one adapter also catches stale state between setData calls. Putting both platforms in a table means a bug that always opens one screen fails at least one case. Checking the exact timestamp catches a dropped or wrongly converted time. An iotId that isn't in the map isn't covered here.